The compiler and IDE flag redundant casts across the codebase. In HandlePar, the plateSize and resPlateSize parsing casts elements of an array that is already a String array to String. These casts add warning noise and should go, with parsing behaving exactly as it does now.

In HandlePar's parameter parsing, vars[1] and vars[2] are each split on '=' with Utils.getSeparatedValuesS. For plateSize and resPlateSize, pv[1] is then cast to String before being split on ','. The unchanged lines already declare pv as String[], so pv[1] is a String and the cast does nothing except raise a redundant-cast warning. I drop the cast in both places and leave everything else alone: the same split, the same dv null and length > 1 check, and the same Converter.getDouble calls that feed setPlateWidth and min_plate_w.

Generics or a typed array already make the cast unnecessary. That is why I remove it instead of suppressing the warning, and why I keep the String[] type rather than widening it. Runtime behaviour does not change, so there is no new edge case. A cheap test is that the class compiles warning-free and that a plateSize line still parses into the same width. The same kind of cleanup is happening in the other classes.